The trade-time active list screen assumes fixed market tabs: opening it from the watchlist always lands on the third tab, and only US and HK regions pick their own tab. With markets enabled or disabled per configuration (SI and AU included), users land on the wrong tab or see the wrong market's data. Also, a failed page load wipes rows already shown, even during load-more.

Today the screen hard-codes its tab layout in three places that should agree. The watchlist entry sets `tabBar.currentTab = 2`. The region entry indexes into `listOf(Region.US, Region.HK)`. `loadPageData` maps the selected tab through `listOf(Region.US, Region.HK, Region.SI)`. Once the set of quote-enabled markets changes, or AU is added, these lists no longer match the tabs actually built. So the watchlist index can point at a market, and a selected tab can fetch another region. I want every lookup to come from the enabled-region list. On launch I index `quoteEnabledRegionList`. In `loadPageData` I filter `listOf(Region.US, Region.SI, Region.HK, Region.AU)` through `getStockQuoteEnabled()`. I still need to confirm both give the same order as the tabs that get built. For the watchlist I pick the last tab, `tabList.size - 1`, floored at 0 so an empty list cannot give a negative index. That matches the existing check in `loadPageData` that treats the last tab as the watchlist while "WatchlistFunction" is on.

Separately, when the response list is null the code calls `adapter.clear()`, which drops every loaded row even during load-more. I replace that with `listActiveItem.onRefreshComplete()`, so the rows stay and the refresh spinner still stops. `onLoadMoreFinish(!list.isNullOrEmpty())` still turns load-more off. Tests should pin down the tab chosen for each enabled region and for the watchlist, a fallback to tab 0 for a region that is missing or not enabled, and rows kept after a null load-more page.